The hot gift animation controller can crash with a null pointer when the device rotates before its view is created, or when a delayed spark-animation callback fires after the player has gone away. Orientation changes at those times should simply leave the layout alone, and a late callback should do nothing. This keeps a rotation or a quick dismissal of the gift view from bringing down the screen.

Right now onOrientationChanged falls back to an empty path when mListener is null, on the assumption that updateLayout will then produce the square centred layout. But updateLayout reads mPlayer.getLayoutParams() straight away, so if the rotation happens before onViewCreated and mPlayer is still null, it throws. There is a similar gap in the Runnable posted through getHandler().postDelayed: when it runs it posts IPKClient_hidHotGiftGuid_EventArgs on RxBus and calls playAnimation(SPARK_ANIM_FILE), and it never checks that the player still exists. I think the clean fix is to guard where mPlayer is used. Inside updateLayout I can add a null check next to the existing instanceof RelativeLayout.LayoutParams test, which protects every caller, not only the orientation path. In the delayed Runnable I can return early when mPlayer is null, and that skips the RxBus event too.

The comment in onOrientationChanged also needs rewording, because early calls now leave the layout untouched rather than centring it. Removing pending callbacks on teardown would be another option, but whether the handler is cleared belongs to other code and still needs a look. A test should rotate before view creation with no crash, and run the delayed runnable after mPlayer is null, checking that nothing is posted and nothing is played.